The skill-service popup builds its list with an adapter whose name, RTYBesotBightAdaprer, is unclear and misspelled. Nothing in it says it serves this popup. The popup should use an adapter that is clearly named for the skill-service list and still shows the same rows, so readers can follow the code.

RTYSkillServicePopup sets up its RecyclerView with a LinearLayoutManager and an RTYBesotBightAdaprer instance, then calls setList(list) on it. The only problem is that the adapter's name tells a reader nothing about this popup. The replacement, RTYSkillServiceAdapter, lives in the same popwindows package and keeps the same shape: a no-arg constructor and setList taking a List of RTYSkillServiceBean. That means the popup only needs a new import and a new constructor call. The layout manager, the setAdapter call and the dismiss listener stay untouched.

Two behaviours of the new adapter matter here. setList copies the elements into its own list, so later edits to the popup's list will not show until setList is called again. A null list would make addAll throw, so the popup must keep passing a non-null list. I still need to check whether any other callers use the old adapter before removing it. A test should confirm the popup shows one row per bean in the list it receives.